The fragment members injectors, starting with the one for SelectInterestTagFragment, implement an injector interface and take providers from a package called `unnamed`, and they set the child fragment injector through a helper named `dagger.android.support.c.b` whose purpose is unclear. They should speak Dagger's standard members-injection contract and use the standard provider type, so that Dagger-facing code can consume them directly. The child-injector step should be obvious to a reader, and what gets injected, and in what order, must not change.

Today `SelectInterestTagFragment_MembersInjector` implements `Injector<SelectInterestTagFragment>` from `unnamed`, and its four fields are `unnamed.Provider`s. In `injectMembers` it calls `dagger.android.support.c.b(instance, childFragmentInjector.get())`, then sets the view model factory and executors through `BaseFragmentMembersInjector`, then calls `injectVm`. The name `c.b` tells a reader nothing. The types are also wrong: anything expecting `dagger.MembersInjector` or `javax.inject.Provider` cannot take this class or its `create` result.

I'll make the class implement `dagger.MembersInjector`, switch the fields and `create` parameters to `javax.inject.Provider`, and change `create`'s return type to match. For the child-injector step I'll call `DaggerDialogFragment_MembersInjector.injectChildFragmentInjector`, a static helper with a clear name. I could instead write a local setter, but the field probably belongs to the Dagger support base class, so the library's own helper is the right one to call. I still need to confirm that `SelectInterestTagFragment` inherits from the class whose field that helper sets. Otherwise the call won't compile, or it sets the wrong field.

The order stays the same: child injector first, then factory and executors, then the view model. Each provider's `get()` still runs once per injection, so whether fragments share a view model is still decided by the binding's scope. The sibling injectors for GameFragment, UserLocationFragment, SameCityFragment and HomePageFragment need the same treatment. Callers of `create` that expect `Injector` also need a look. A test should check three things. After `injectMembers`, all four fields hold the values their providers returned. Each provider is called exactly once. And `create` can be used wherever a `MembersInjector` is expected.